This update task no longer builds against the rest of the app. It refers to a chart-update class, a database call and a main-thread runnable by names and locations that no longer exist. Sharing a receipt as an image is also wrong: the employee is handed over where the receipt expects the transaction's line items. It should compile again and share a receipt that lists the purchased items.

Right now this runnable imports ChartUpdateRunnable from app.tasks. It hands the report task to database.o, a name that says nothing about what it does. It posts its main-thread step as androidx.emoji2.text.g_2, a name that is unclear and sits in a package unrelated to the app. Each of these needs to point at the class or method the project actually provides: the chart class under chart, runInTransaction on the database, and id.beltalia.kasirini.FragmentArgumentActionRunnable2. The last one is the same dispatcher TaskRunnable2 posts with kind 22, so both callers share one helper rather than each keeping its own odd reference. I still need to confirm that runInTransaction runs the ReportUiTask the same way the old call did. The comment above that call still mentions the old name.

The receipt-sharing case is a real bug and not just a rename. PrintJob.createReceiptView takes the transaction items as its fourth argument and passes them to buildReceiptView, but this code passes fragment.currentEmployee, so the bitmap cannot list what was bought. Passing fragment.items fixes that. I should check how the view handles an empty or null list. A test should confirm that a shared receipt image contains the item rows, and that kind 20 still gets the fragment, items and transaction in that order.